The shared helper that screens use for the currency symbol and the request token has opaque one-letter method names on a class whose name says nothing. Readers of the money detail, recharge, asset and support screens cannot tell what each call returns. The helper and its methods should have descriptive names, and every call site should use them, with no change in behaviour.

In the money detail screen, the intent handling calls j_2.F() as a bare statement and discards the result. The system config request for "feedback_country" passes j_2.Z() as its second argument. Judging by the other call sites, F() yields the currency text: RechargeActivity compares it to "$" and AssetFragment compares it to the dollar string. Z() is the token argument passed to getSystemConfigListV3 and getKeySystemInfoV3. The names give no hint of any of this, so I am renaming the class to AppHelper and its methods to getCurrencySymbol, getToken, getLoginUser, toDisplayCurrency, multiply, truncateProduct and loadImage. A thin wrapper with good names over the old class would leave two names for the same thing, so I rename in place.

This is a pure rename, so every caller has to move with it, including files I am not touching directly. I will search the project for any leftover j_2 references and imports. The discarded currency call in the detail screen stays a discarded call. Whether it is needed at all is a separate question. A test should confirm that the config request still sends "feedback_country" with the same token, and that the currency checks against "$" behave as before.